Several Robolectric UI test classes each define their own way of reaching the nav controller, and some also define their own view-lookup and click helpers. The copies drift in naming and shape: some are private properties, some inline calls, some extension functions. I want one shared way in the common test base so every test reads the same and new tests don't add another copy.

Right now IotRecordsTest keeps a private navController property that calls activity.findNavController(R.id.nav_host). Its two assertions, the one after clicking the home progress view and the one after the back icon, both read currentDestination through it. Other tests do the same thing in their own ways. HomeTest calls findNavController inline, and DiscoverTest and LoginTest each have a private nav. MapTest uses a local val, and ForgetPasswordTest adds private view and click helpers. A shared helpers file already has nav and viewOf as extensions on AppTest. That means a subclass with its own private nav probably shadows the extension.

I'll put nav, viewOf and click (by view and by id) directly on AppTest as members. I'll delete the extensions and all the per-class copies, and drop the now-unused findNavController imports. Keeping the extensions and only deleting the locals would also work. Members are simpler, though, and this way there is nothing left to shadow. In this file, navController becomes nav, and there is no other change to behaviour. The existing assertions on iotRecordsFragment and homeViewPagerFragment already cover it. Any test files I don't open still need a look for leftover local nav or click definitions, which could clash with the new members.